The crop-card test in ZaldeVioTest reaches the plan screen through a helper borrowed from an unrelated landing-screen test under a versioned UI package. It does not follow the path a real user takes, and it only loosely checks the card. It should open plan 101 the way a user does, through login and the plan card. It should also confirm the card shows the labels and values the backend's translations provide.

Right now theCropCardShowsThePlansCropSowingDateAndArea gets its driver from TorriVioLandingTest.open(101, "Tomato"), then taps Tomato. It asserts "Tomato" and the date 30 days back, and that some text starts with "2.5 ". That prefix check would still pass if the unit or the field labels were wrong or left untranslated. The entry helper is also tied to a versioned UI package, not to the user's path. PaidPlanCardTest is becoming the shared entry point. Its openPlanCard() logs in in English, goes past the floating video and taps the Tomato card. FertilizersTest is moving to it too, so I'll use the same helper here rather than keep a second opener alive.

With the real path in place, I can tighten the assertion to exact strings: "Plan ID: 101", "Area", "2.5 acres", "Irrigation type" and "Drip", next to the crop name and sowing date. That pins down that labels come from the backend's translations and that drip irrigation shows. I keep the check that "Apply first dose of urea" is absent. The opener lands on the plan's paid farm landing, and I still tap Tomato afterwards. I should confirm that this second tap still reaches the crop details from that screen.